The entity classes are full of redundant numeric casts, such as `(double) 0.3` passed to attribute setters and `(float) 1` inside the leg-swing math. They add noise and make the attribute tables and animation code harder to read and review. The casts should be dropped across these classes, leaving the resulting values, and therefore gameplay and animation, unchanged.

In `setupAttributes`, the movement speed goes to `func_233815_a_` as `(double) 0.3`, while the neighbouring calls already pass plain literals like `10`, `0` and `3`. A `0.3` literal is already a double, so that cast does nothing. In `func_225597_a_`, the leg rotations for `ll` and `rl` compute `MathHelper.func_76134_b(f * (float) 1)`. Since `f` is a float, `f * 1` is still a float and `1` is exactly representable, so the cast changes neither the type nor the value. I am stripping just these casts. I am leaving `(float) Math.PI` in the head rotation alone, because that one really narrows a double to a float.

The same pattern shows up in sibling entity files. There are integer literals wrapped in `(double)` for attribute values, `(float) 40` and `(float) 6` as goal ranges, and `(int) (1)` as ItemStack counts. Each literal already matches or widens implicitly to the parameter type, so the cleanup should run across all of them. For each literal I should check that the target parameter's primitive type accepts it without a cast and that no overload resolution flips. A test, or an in-game spot check, should confirm that the attribute maps and leg swing angles come out identical.